The calculator screen crashes when the typed expression is malformed, such as dangling operators or unbalanced parentheses. Both the confirm path, which returns the amount to the caller, and the plain equals path should show "Error" for input that cannot be parsed, the same way they already do for arithmetic failures like division by zero, instead of taking the app down.

Two methods evaluate the display text with ExpressionBuilder. The confirm path already builds and evaluates inside its try block, but it catches only ArithmeticException. The equals path builds the Expression before its try, so a parse failure escapes no matter what is caught. The comment in the equals path says outright that parse errors propagate, and the one in the confirm path says exceptions other than ArithmeticException do. exp4j probably reports a malformed expression by throwing IllegalArgumentException from build(), and nothing catches it, so the activity crashes.

The fix has two parts. I widen both catch clauses to ArithmeticException | IllegalArgumentException. In the equals path I also move the Expression construction into the try. Widening the catch alone would not help there, because the build happens before the try. I prefer that narrow multi-catch to catching Exception or RuntimeException, because those would also hide real bugs. The existing error handling still runs: it shows "Error", sets hasError, and clears hasAmount, so equals and confirm stay inert until new input arrives. The comments need rewriting to match. Tests should check that input like "5+" or "(3" shows "Error" without crashing in both paths, that confirm does not call setResult or finish in that case, and that division by zero still gives "Error".